When the household's default payment method is loaded, its id is stored on a gateway chosen from the user's age value in the access control manager, not from the configured payment gateway. The id can therefore land on the wrong gateway, and later purchase steps that resolve the gateway from configuration do not find it. The payment method id, or -1 when there is no default, should always be stored on the configured gateway. This callback should also work with the purchase service and the request types the other purchase callbacks now use.

In onSuccess, PaymentMethodCallback builds a PaymentMethodRequest from session.getSession() and handles an ErrorResponse by resuming the pending request. On success it picks the default method, skipping null entries. It then calls PaymentGateway.fromMethod(AccessControlManager.getInstance().age) and sets the payment method id on the result, using -1 when no method is found or when the response, result or object list is null. Passing age to fromMethod is the bug: age has nothing to do with payment configuration. SubscriptionRequestTask and MediaFileChargeTask decide between request types by passing the configured gateway to fromMethod, so the id has to be stored on that same gateway or they will not see it.

I am switching both fromMethod calls to AccessControlManager.getInstance().configuredPaymentGateway. That is the value the other purchase tasks now read, so every step resolves the same gateway. I am also moving this class to the current request layer. The session type becomes PurchaseService and its getOptions() supplies the request options. RequestCallback and RetryRequest now come from KalturaRequestManager. The request is built with PaymentMethodListRequest.createPaymentMethodListRequest, and errors arrive as PhoenixErrorResponse. PaymentGatewayCallback2 and CachingRefreshCallback already take a PurchaseService, so this keeps the callbacks consistent. The callers that construct PaymentMethodCallback still need checking, to make sure they pass a PurchaseService.

The behaviour on each path stays the same. A null entry is skipped. No usable response means -1. An error response leaves the stored id as it is and still calls callback.execute(), and the success path also resumes afterwards. Tests should set age and configuredPaymentGateway to values that map to different gateways and check that the id ends up on the configured one. They should check that a null response stores -1, and that an error changes no id but still runs the retry callback.